After logging in or registering, the app saves the user's password in clear text for auto-login. Only its hash should be kept on the device. Registration also keeps spaces around the password while login drops them, so the same typed password can end up meaning two different things.

Today User_LoginActivity saves login_psw as typed, and User_RegisterActivity saves password_from_et as typed. GlobalApplication.antoLogin hashes the saved value with MD5Util.md5 before sending it. I'll move the hashing to the point where the password is saved, so the stored user holds only the MD5. antoLogin then sends the saved value unchanged, and its comment should say so. I could keep the clear value and hash it when sending, as the code does now, but that leaves clear text in preferences, which is the thing to remove. Registration should trim the password the way login does (per the test comment), and ModifyPswActivity should trim the old and new passwords too, so all three paths agree.

Test helpers have to seed users with the hash rather than the clear value. That means AppTestBase, and probably the saved-user preference string in StartupTest. In AccountTest I'll assert that after login the saved password equals MD5Util.md5("123456"). I'll also type " abc123 " on the registration screen. It should get past the password check and reach the verification-code error.